A BobConnection that is disconnected and then connected and logged in again does not work the way it did the first time. Looking up the root project, checking template names or reading template types afterwards fails or gives wrong results. Reusing one connection object after a disconnect should behave exactly like the first session.

The disconnect cleanup in BobConnection empties each template type's DictAttr with removeAll() but leaves the templateTypes array in place. It then clears objFactMap, objTypeMap, cacheMap and listenerMap. Those maps hold the registered object types, factories, caches and listeners, which are probably set up once and not rebuilt by connect(). So after a reconnect, lookups have no factory or type to resolve against. The stale, emptied templateTypes array is probably also returned as if it were still valid instead of being fetched again.

I'll set templateTypes to null so that the next getTemplateTypes() reloads them. I'll keep the four maps and clear only deletedIdMap. invalidate() has probably already emptied the caches' contents, but that still needs a look. Rebuilding the registrations in connect() would also work, but the maps hold setup, not session data, so keeping them is simpler.

A test should log in and record the root project's ID and the first template type's name. It should then disconnect, connect, log in again and check that both match. It should also check that templateNameInUse("home") still answers false.